The tail of the joiner-leave handling in JoinerLeaveHandler reads the current AVAByom listener three times, into locals named l, l2 and l3. The names say nothing about which callback each one serves, and the numbered l, l2 and l3 make the code hard to read and review. Please give these locals descriptive names that match the camera-state, speaker-state and camera-released callbacks. Behaviour must not change: the same calls in the same order, with the listener re-read before each call.

At the end of the handler the code first reports camera connectivity to the standby activity and then calls onCameraStateChanged on the current listener. It does the same for the speaker with onSpeakerStateChanged. Last, it calls onCameraReleased with clearedId. Each step fetches AVAByom.currentListener() again into a new local and null-checks it. The existing comment says the listener is re-read for each call. So I keep three separate fetches. I will not merge them into one variable, even though the repeated pattern invites it, because merging would change which listener receives the later calls. The only real problem is the names l, l2 and l3. I rename them cameraListener, speakerListener and releaseListener after the callback each one feeds.

This is a pure rename inside one method. The calls, their order, the arguments, the null checks and the comment all stay the same. The ternaries that map camConnected and spkConnected to AVAByom.STATE_CONNECTED or STATE_DISCONNECTED are untouched. Nothing outside the method refers to these locals, so no code outside this method needs to change. If a test exists for this handler, it should still pass without edits. The useful thing for it to pin down is that a listener swapped between callbacks is honoured: each callback goes to whatever currentListener() returns at that moment.